The exit confirmation dialog setup in BaseFragment's exitConfirm is harder to read than it should be. A chained assignment stores the dialog in two names, and there is a needless View cast. Tidy it so the method works directly on mExitAlertDialog, keeping its behaviour as it is.

Right now exitConfirm creates the AlertDialog with a chained assignment, so the same object lands in the local builder and in mExitAlertDialog. The method then uses the local for show and getWindow, while the button listeners dismiss through the field. Keeping two names for one object hides the fact that the field is what matters. The cast to View on the findViewById result adds nothing. This is part of a wider tidy-up: the other fragments are swapping literals like 512, 4101 and the "form_data" key for named constants.

I'll drop the local and call show and getWindow on mExitAlertDialog directly. I'll also remove the cast. Order stays as it is: create, then show inside the try/catch, then setContentView on the window. That keeps the existing note about show coming first still true. If show throws, the later calls can still fail just as they do now. Nothing outside this method has to change. A quick check is that the dialog still appears with the pa_dialog layout and the buttons still dismiss it.